The app stores the driver's password on the device as typed, under loginPass and inside the saved user info. Only the password's MD5 digest should be kept on the device. Background re-login after an unknown heartbeat must keep working from that kept digest.

Today the login code stores the raw password in loginPass, and the service's heartbeat path re-logs in by passing that stored value back into login. The login code then hashes whatever it is handed. Once only the digest is kept, that path would hash the digest a second time. So the login code needs to accept a null password and fall back to the kept digest without hashing it again. The service then passes null rather than reading loginPass itself. Password recovery also has to save the new password's digest.

The heartbeat test in this file seeds loginPass with the plain "123456". That no longer matches what the app actually stores, and it would make the re-login send the wrong value. I'll seed it with MD5.Md5("123456") so the test checks that an unknown user logs in again using the kept digest. The login test elsewhere should assert that only the digest is stored.